The generated binding classes for the list rows in the font and theme adapters have names that don't match their layouts. The row inflated from item_font, the one from item_theme_preview and the ad row from item_ads each use a hand-picked name, and the names don't even share a pattern. That makes it hard to tell which binding belongs to which layout, in the adapters and in the UI tests. I want each row binding named after its layout, in the standard data binding style, with no change to how the rows look or behave.

FontAdapter inflates R.layout.item_font as FontItemBaseBinding and R.layout.item_ads as ShimmerAdBaseBinding, picking between them by viewType == 2. In onPrepareItem and bindItem it checks which class the binding is, to attach the click listener or to show the ad through onShowAds. ThemeAdapter does the same with ThemeItemBindingBase for item_theme_preview. None of these names can be derived from the layout file, and they mix "Base" as a prefix and a suffix. The fix is to rename each base class to the name data binding derives from its layout: ItemFontBinding, ItemThemePreviewBinding and ItemAdsBinding. Then every inflate call reads the same as its R.layout argument. I'd rather rename outright than add typealiases, because aliases would leave two names for one thing, and that is the confusion I'm removing.

The renamed classes keep their fields and constructor shapes, so the adapter logic stays as it is. Only the imports, the type checks, the generic arguments to DataBindingUtil.inflate, and the comment in bindItem that names the font binding change. ItemAdsBinding still passes 1 to the ViewDataBinding constructor because of its included adBinding. The font base's constructor order is container, description, fontName. ItemFontBindingImpl has to extend the new base and keep passing views[2] before views[1], or the name and description text views get swapped. The impl classes for the theme and ad bindings probably need the same re-parenting, and I should search the project for any other use of the old names.

MainTabsTest casts through these classes, so it moves to the new names. It should still pin down the same behaviour. On the home grid only position 6 has view type 2, and that row is the ad binding. The second theme row's title reads "Theme 2". Tapping the first theme opens EnableKeyboardDialog. The first font row reads "Mono", and tapping it saves "fonts/Mono-Medium.ttf" and marks that row active. The saved-themes row shows the applied icon.